In the ticket chat, reloading the comments from the first page does nothing while an older page is still loading. The call is silently dropped, so the chat can miss fresh comments, for example after a refresh. A reload from the first page should always go out. Any answer from the request it supersedes should then be ignored, so stale comments or errors never reach the screen.

Today `loadComments` guards everything on `commentsLoading`. A call made while a page request is pending is dropped outright, whichever page it asks for. That is fine for scrolling, where a duplicate older-page request is pointless. It is wrong for a reload: the caller probably resets `currentCommentsPage` to `FIRST_PAGE` first, and then the refresh never happens. If I simply let the reload through, a second problem appears. The pending older-page answer can arrive after the reload. It would then merge its comments into the list, bump `currentCommentsPage` and clear `commentsLoading` while the new request is still running.

So I let the call through when `currentCommentsPage == FIRST_PAGE`. Each request gets a number from a counter, captured in the callbacks. Both the success and the error callback return early unless their number is the latest. The stale answer then changes no state and shows no error. Queueing would contradict the existing "dropped, not queued" rule. Cancelling the network call probably isn't available through `RequestCommentModel`. Two back-to-back first-page reloads also both go out, and only the last one counts.

A test should start an older-page load, then trigger a first-page reload, then answer the old request before the new one. It should check that the old comments are not merged, that the page counter advances once, and that `commentsLoading` stays true until the new answer. It should also check that a stale failure shows no error.